Two problems show up when loading workflow and load data for a fleet. When the recipient for a fleet cannot be resolved, asking for the default workflow or the workflow config crashes with a null pointer instead of reporting that nothing is available. Separately, the load list can contain the same load more than once when the remote response repeats a delivery. Callers should get no workflow back in the first case, and one entry per load id in the second.

Both getDefaultWorkflow and getWorkflowConfig call getRecipient(fleetId) and immediately dereference the result to read getLoadWorkflowCustomization. When getRecipient returns null, probably because the fleet has no recipient yet, that throws. I will store the helper in a local variable, return null early when it is missing, and only then build the workflow or config. Returning null fits methods that already return nullable model objects, but callers of these two methods still need a look to confirm they handle null. A test should call both methods for a fleet whose recipient lookup yields null and expect null, not an exception.

In the load list parsing, the duplicate check is loads.contains(next), where next is a LoadSummary but loads holds Load objects. Unless Load.equals is written to match a LoadSummary, which is unlikely, that check never finds a match, so repeated summaries turn into repeated loads. Rather than rely on equals across types, I will keep a list of seen ids and skip any summary whose getId() is already in it. That keeps the first occurrence and preserves order. A plain list lookup is fine for lists of this size. A test should feed in two summaries with the same id and expect exactly one Load with that id.